Several view-model tests build their request handler by calling the generated CoreModule_AuthDataSourceFactory directly. Each call passes the same five fixture fields, so every such test is tied to that factory's signature. The tests should get the handler from the shared data-layer fixture instead, so that wiring lives in one place.

In InviteViewModelTest, loadsTheAccountsReferralCode builds its handler by calling CoreModule_AuthDataSourceFactory.authDataSource with f.module, f.app, f.moshi, f.prefs and f.auth. That handler is passed to InviteViewModel. EsimInfoViewModelTest, PasswordResetViewModelTest and AccountViewModelTest repeat the same call. Those three also each define a private idleUntil loop, and that loop is moving to a shared awaitMain as well. If the factory's parameters change, every one of these tests breaks. The call also exposes Dagger plumbing the tests do not care about.

DataLayerFixture already holds every one of these fields. So I give the fixture a requestHandler() method that returns an AuthRequestHandler. Each test calls f.requestHandler(), and the CoreModule_AuthDataSourceFactory import goes away in each file. I keep the factory underneath rather than building an AuthRequestHandler by hand. That way tests get the same handler the app component hands every view model. The polling loop in this test stays as it is. Behaviour should not change: the test still waits for inviteFriend and compares it with the logged-in account's invite code.